The splash screen's setup code uses meaningless names in two places. The JVerification init callback takes parameters called p0 and p1, and the layout params for the "使用其他手机号登录" button are called relativeLayoutParams1. Anyone reading or debugging the one-click login setup has to work out what these mean from context. I want these renamed so the code says what they are. There should be no change at all to the init logging output or to the button's size, position or look.

In SplashActivity, JVerificationInterface.init is passed a RequestCallback<String>. Its onResult override names its parameters p0 and p1 and logs them as "code:$p0  msg: $p1". The log string already shows that the Int is a result code and the String? is a message, so the names should say the same: code and msg. A Kotlin override may rename parameters as long as the types stay Int and String?. The logged text stays exactly the same.

Further down, relativeLayoutParams1 is a RelativeLayout.LayoutParams of 300×45dp. It gets a 430dp top margin and the ALIGN_PARENT_TOP and CENTER_HORIZONTAL rules, and is applied only to mobileBtn. The "1" suffix suggests a series that doesn't exist in this block. Naming it after the view it configures, mobileBtnLayoutParams, keeps the link clear. I could instead inline the params into a setLayoutParams call, but the margin and rules are set step by step, and the comment about the 430dp offset refers to this object. Keeping a named variable keeps that comment next to what it describes.

The work is purely a rename. Every reference to the old name has to change together: the declaration, setMargins, both addRule calls and setLayoutParams. The variable is local, so nothing else in the project can depend on it, but I still need to check that no other relativeLayoutParams1 exists later in the same method. The unusual formatting, like the trailing semicolons, I leave alone. No test checks behaviour here. Compiling, plus a manual look that the button still sits below the login button, is enough.